In the static wallpaper detail pagers, scrolling quickly can leave a page showing another wallpaper's image. This happens when a Glide load finishes after its recycled view has been rebound to a different item. Each page should only ever display its own wallpaper.

In Detail4StaticAdapter's bind, I start a Glide bitmap load into an anonymous CustomTarget. When the load finishes, onResourceReady sets the bitmap on ivDetail and calls loadFirstImage with the captured item. The target is not tied to the view's lifecycle, so a slow load can finish after the holder has been recycled and rebound. It then overwrites the new page's image and runs loadFirstImage with the stale item. Clearing the previous request would mean keeping a reference to each target. A simpler option is to stamp the current item on holder.itemView with setTag, keyed by R.id.ivDetail, and bail out in the callback when getTag is not that same instance. An identity comparison fits because the question is whether this is still the exact bound object. Equal-looking beans could still be different bindings.

Detail4StaticMakeAdapter and FingerTipDetail4StaticAdapter use the same pattern with bean and item, so they need the same guard. A test should rebind a holder before a delayed load completes. It should then check that neither setImageBitmap nor loadFirstImage runs for the old item, and that a matching load still does.